On the do-not-disturb screen, a reply from the server with a non-2xx HTTP status leaves the loading dialog on screen. Nothing tells the user that turning the setting off, turning it on, or changing it failed. The same gap exists on the other call-setting screens. I want every reply to close the dialog, whatever its status. A failed close, open or edit should show the same failure message those actions already use elsewhere, so the screen never hangs and the user knows the change did not take effect.

Today each of the three `onResponse` callbacks in `DonotDisturbActivity` calls `dialog.cancel()` only inside the `response.isSuccessful()` branch. That covers the close call, the open-or-modify call, and the query call. An HTTP error status is a reply, not a failure, so Retrofit sends it to `onResponse`. There it skips the cancel and does nothing else. The spinner stays up and the user sees no message. The comment above the close handler even describes this: other statuses leave the screen as it is.

I'll move `dialog.cancel()` to the top of each `onResponse` so it runs for every reply. Duplicating it into a new else branch would also work, but hoisting it is simpler and leaves no path that forgets it. For the close request, a non-2xx status gets the existing "关闭失败" toast. The open-or-modify handler is shared, so the message must follow `type`. When `type == 1` the user sees "开通失败", and otherwise "修改失败", matching the texts that path already uses for a bad RETURNFLAG. For the query call I only hoist the cancel and add no toast. A failed load just leaves the screen unchanged, and I'm not sure a popup is wanted there. The comment on the close handler has to be rewritten to match. `CallSetupActivity`, `CallBeforeReturnActivity` and `DidNotCallSMSActivity` have the same pattern and get the same hoisted cancel; the first two also get failure toasts, and `CallSetupActivity` also puts the switch tag back on failure.

A test should fake a 500 reply for each of the three calls. It should check that the dialog is dismissed every time, and that close shows "关闭失败". Open should show "开通失败" when `type == 1`, and modify should show "修改失败" for any other type. A 200 reply should behave exactly as before.